The HomeDetailFragment members injector marks its static mRxBus setter with an annotation whose name, `i` from `mediation.x2`, is unclear. Sibling injectors use other names for the same marker. Every injector should carry Dagger's standard field-signature annotation so they read and behave consistently.

Today `injectRxBus` in HomeDetailFragment_MembersInjector assigns `instance.mRxBus` directly. It is tagged with `@i` imported from `mediation.x2`, and it is unclear what that annotation is. Other injectors in the project tag the same kind of setter with `mediation.inject.FieldInjection`, or also with `@i`. Nobody can tell at a glance that these all mean the same thing. Dagger already provides `dagger.internal.InjectedFieldSignature` for exactly this purpose: naming the fully qualified field a static inject method writes. I want to switch to that, not pick one of the local markers and spread it. The import `dagger.MembersInjector` suggests the project already relies on Dagger.

For this file the fix is only the import and the annotation name. The field string "com.solsabex.freemanga.mvp.home.HomeDetailFragment.mRxBus" and the method body stay the same. The same swap is needed in the other injectors. A few of them also have stray type names, such as `mediation.g2.a` or a `mediation.service` import of CommentService, and those probably need a look too. After that, `mediation.x2.i` may become unused. A compile of all injectors is the main check, along with a test that mRxBus ends up set.